Creating a PIT cache over a set of search locks currently fails the whole node if any locked reader context has expired or been freed before the cache request arrives. One stale shard throws away the work for every healthy shard on that node. I want an expired reader context to be reported as a failed shard in the create-PIT-cache response. The other shards should still be cached and counted as successful. Callers then get an accurate per-shard picture instead of an all-or-nothing node failure.

Today `executeNodeOperation` in `TransportCreatePitCacheAction` walks the locked entries and calls `readerContextLookup.getReaderContext(entry.value)` for each. Its javadoc states that every entry counts as successful, so `failedShards` stays 0, and that any lookup exception propagates and fails the node. A context that was freed or timed out makes the lookup throw `SearchContextMissingException`. That exception escapes the loop and loses the other entries. The node therefore never reports a partial failure even though the response already carries `failedShards`.

I'll catch only `SearchContextMissingException` around the lookup. In the handler I increment `totalShards` and `failedShards` and continue with the next entry, so an expired shard still counts toward the total. I'm not catching broader exceptions, because anything else still points to a real problem that should fail the node, as it does now. The javadoc needs rewording to match. I also need to check that the `CreatePitCacheResponse` aggregation adds up per-node failed counts correctly.

For the test, I'll create an index with 2 shards on a single node and take locks with a one-minute keep-alive, asserting 2 successful shards. Then I free one reader context through `SearchService.freeReaderContext` to simulate expiry and run `CreatePitCacheAction`. The response should show exactly 1 successful and 1 failed shard. Releasing the locks at the end keeps the remaining context from leaking.